Opening the coupon chooser from the checkout screen makes the coupon list keep notifying that its data changed, just from being drawn. The first row's view code triggers a data-set change on every bind, which causes redundant redraws and churn. Drawing the list should not count as a change to it, and a test should guard this.

In the adapter inside CouponPopupWindow, binding the row at position 0 checks its radio button as the default choice and then calls notifyDataSetChanged(). Calling that from the view-building path means every time the list renders its first row it tells the ListView the data changed, which makes the ListView lay out and rebind again. That probably loops for as long as the popup is shown. The fix is to drop that call. Checking the radio button is already enough to show the default selection, and the later selectedPosition comparison still checks the chosen row. I'd rather remove the call than guard it with a flag, because nothing about the data changes during binding.

To pin this down, CheckoutTest registers a DataSetObserver on the coupon ListView's adapter and waits until children are drawn. It then idles the main looper for about a second, long enough for any repeated layout passes to run, and asserts that onChanged fired zero times. After that, the existing flow of closing the chooser and checking the "-￥10.00" discount must still pass, which confirms the default coupon is still applied.